The PIN header and nearby payment screens type their title and subtitle as the app's own ActionTextView wrapper. Nothing in them needs more than a plain text view. They should use the standard TextView so the payment UI stops depending on that wrapper.

PinHeaderLayout inflates its layout in initViews and casts three children. The title and subtitle are cast to ActionTextView, and the zero button to BubbleView. Both text fields are public, so other code reads them with the wrapper type. The class probably sets nothing beyond text or visibility on them, so the wrapper gives nothing, and the cast only ties the header to app-specific classes. I'm changing the two field types and both casts to android.widget.TextView. BubbleView stays as it is.

Widening the declared type is harmless as long as the inflated views still extend TextView, which ActionTextView probably does. Any caller that calls a wrapper-only method on titleView or subtitleView would break, so I still need to check the callers. The payment settings fragment and the field view holder are moving to TextView in the same change. A test should inflate the header and confirm both fields are non-null TextViews.